The shared UI state type in the util package is named `UiState5`. It models progress, dismissed progress, data and a channel error carrying a throwable. The "5" says nothing about what the type is or when to use it, so anyone reading an observer has to look up its definition. Give it a descriptive name and update every fragment and dialog that uses it. Behaviour must not change.

The template previewer bottom sheet observes `viewModel.sendState` and switches on `UiState5` variants. `ShowProgress` and `DismissProgress` toggle `loadingTemplatesProgress`. `Data` posts the `MASS_SENT_KEY` fragment result and dismisses the sheet. `Error` shows the failed-send toast, and the `else` branch does nothing. Other screens use the same sealed type, and their `Error` branches mostly pass the throwable to `onChannelError`. The type's job is carrying channel exceptions to the UI, so I'm naming it `ChannelExceptionUiState`. A typealias would let callers keep compiling, but it would leave both names alive. A clean rename across the customer info screens, batch filter, tag dialog, default reply selector and this previewer is clearer.

In this file only the import and the four `is` checks change. The branch bodies and the `else` stay the same. Most of the `when` expressions in other files are written as exhaustive, and one has an explicit `null` branch. Those compile as long as the variants keep their names and properties (`item`, `throwable`). So the sealed class itself is renamed without touching its members, and the declaration and the view models that build these states probably need updating too. No new test logic is needed. The build compiling and existing observer tests still passing after the rename pins it down.